The pharmacy detail dialog has two problems. The member-questions number shows the same number as the pharmacist line, when it should be 800-555-0199. Also, when the pharmacy data is bound again, the hours-of-operation list shows duplicate rows instead of a single set.

In setupView, binding.memberQuestions is set to the same "800-555-0100" string as pharamcistQuestions. So members see the pharmacist number. The fix is to set memberQuestions to "800-555-0199" and leave the pharmacist value as it is. In the binding code for pharm, each entry in hoursOfOperation is inflated as an ItemHoursofoperationBinding row and added to pharmadetailHoursList one by one. Nothing clears the container first. If this block runs more than once, for example because the observed pharmacy emits again or the view is rebound, rows pile up.

Clearing the container with removeAllViews right before the loop is the simplest fix. The loop already adds rows one by one and does not use a recycler. When hoursOfOperation is null, orEmpty still runs the loop zero times, so the list ends up empty rather than keeping stale rows. A test should check that binding the same pharmacy twice leaves exactly one row per hours entry, and that the member number shows the new value.